When I rename evidence that exists on the server, the new name only changes on this device. The server keeps the old name, so it returns after a restore or shows up on another device. Deleting evidence is also inconsistent: some evidence that is on the server gets removed locally only. Renaming and deleting should act on the server for any evidence that isn't purely offline.

Right now `rename` in EvidDetailPresenter only updates local state. It sets `evid.evidName`, writes EvidBean.NAME to the local DB row matching `evidenceId`, and then runs `done`. Nothing goes to the server. `delete` has a different gap: it skips the server whenever `!evid.isSaveToServer() || evid.isOfflineEvid()`. So evidence that is on the server but not yet marked as saved gets deleted only locally. Both operations should use a single rule: offline evidence is handled locally, and everything else goes to the server first.

For rename, I'll handle offline evidence locally and call `done` immediately. Otherwise I'll call `CaseApi.renameEvid(evidId, name)` and, only in `onSuccess`, update the local record and run `done`. That way a failed request leaves the local name unchanged instead of drifting from the server. I'll move the local update into a private helper so both paths share it. For delete, I'll reduce the condition to `isOfflineEvid()` only. `renameEvid` probably has to be added to CaseApi if it doesn't exist yet. Tests should check that renaming server evidence changes the name on the server, that offline evidence renames without a network call, and that deletes reach the server.